The dialog calls in MainActivity's showTimerDialog, and the same pattern across the app, go through unclear short names on the dialog library (b_2.i(...).a()). Nobody reading the code can tell what these calls do. They should use the library's readable public API so the dialogs are understandable and maintainable.

Right now showTimerDialog inflates dialog_timer and builds the dialog with com.dou361.dialogui.b_2.i(MainActivity.this, contentView, Gravity.CENTER, true, true).a(). From the arguments, this creates a centered custom-view alert that is cancelable and cancels on outside touch, then shows it and returns the Dialog. The names say nothing about any of that. The library exposes DialogUIUtils.showCustomAlert(...) with the same parameters, plus show() on the returned builder. I'll switch to those so the call describes itself. The arguments and the Gravity.CENTER, true, true flags stay exactly as they are, so behaviour shouldn't change.

This is not a local tweak. The same b_2 usage appears in SplashActivity, BvActivity, MedicalAdapter, ScanActivity, ScanBaseActivity, HomeFragment, ColorectalCancerActivity and MeFragment. Related calls change too: the date picker b_2.l becomes showDatePick with DialogUIDateTimeSaveListener.onSaveSelectedDate, and b_2.n becomes showMdAlert with DialogUIListener.onPositive/onNegative. Imports need updating in the same pass. I'd rather convert everything together than leave mixed naming, and the library dependency probably needs a check that these names actually resolve. A quick manual check should confirm that the timer dialog still appears centered, can still be dismissed by back or an outside tap, and that its start/end buttons still work.